The runnable that TransmissionActivity starts on a background thread is named as if it loads media, but all it does is call TransferManager.sendFiles(). Give it a name that says it sends files, so readers aren't misled about what the thread does.

Once the adapter is set, TransmissionActivity starts a thread running MediaLoaderRunnable, but only when prepareData returned 0. The object's own doc says it wraps sendFiles so the work stays off the main thread, and its run method calls only TransferManager.sendFiles(). Nothing is loaded. The name and the "loader thread" wording in prepareData's comment both point the wrong way, while the surrounding comments already call it the sending thread. I'm renaming the object to SendFilesRunnable instead of changing its behaviour or adding a loading step, because sending is the intended job.

Both the declaration and this call site have to change together. I'll also reword the prepareData comment so that when it returns 2 it says no new sending thread is started. I still need to search the project for any other references to the old name. The condition on isData and the runtime behaviour stay the same, so a test only needs to confirm the build compiles and that sending still starts when the result is 0.